The recharge activity tests carry references to "Job 15", both in the class comment and as a prefix on a test method name. That label means nothing to someone reading the tests on their own. The names and comments should describe behaviour, not some outside job numbering.

In RechargeActivityTest, the class Javadoc opens with "Job 15." before it describes the seed's coin amounts (60, 300, 980), and it says which group opens the bank card form and which opens the recharge card form. One test is named job15_aCheckedBankCardGoesUnpaid. The prefix is a tracking label, not a description. A reader doesn't learn anything from it, and it goes stale once that numbering is gone. I'm dropping the prefix from the comment and renaming the method to aCheckedBankCardGoesUnpaid. The rest of the comment stays as it is, because it documents real fixture facts.

The rename is cosmetic. JUnit finds tests through @Test, so the form, fill and assertion logic don't change and nothing calls the method by name. Other test files probably use the same job prefixes, and I should check them so the convention goes away everywhere. I also need to look for anything that filters tests by the old name, such as build scripts or CI selectors. The tests should still pass as they did before.